The question album detail fragment chains its RxJava calls through single-letter methods such as a, b, c and e on Observable, and Schedulers.c(). The same single-letter name stands for different operators depending on its argument, so the subscription code is very hard to read. It probably no longer builds against the RxJava API the project uses. The AlbumDetail model is also imported from a package that no longer matches. Every chain should use the standard RxJava operator and scheduler names and the current AlbumDetail model, with the same loading, refresh and support-posting behaviour as today.

The fragment wires several reactive chains. It has a LoginEvent subscription that reloads the list and a TalkEvent subscription filtered to this fragment's own adapter hash that calls sendSupport. Two delayed refreshes fire 500 ms after becoming visible. There is also the getAlbum call that replaces the title, the first-page and load-more calls to getAlbumQuestions, and postAttitude for support. All of them go through single-letter methods, and one name means different things: a takes an Action0, an Action1<Throwable> or a final consumer depending on where it sits, and c is both a terminal subscribe after a timer and a Func1-to-Observable transform. That ambiguity is the real problem, and it is why I can't just add aliases. Each call site has to be read by its argument type and position in the chain.

I map each call by what it does in context. On the static side, Observable.b with a delay and TimeUnit is timer, which emits once; that fits the "delay 500ms refresh" comment better than interval or delay. Observable.a with a list body is just, and with an HttpException it is error. This matters because the comment says a failed response has to reach the error path, not the list. Schedulers.c() is io, since every use sits right after a Retrofit call. On the instance side, b before bindLifecycle closes is subscribeOn, and b with a Func1 returning Boolean is filter. An Action0 early in the chain is doOnSubscribe, where the comment says loading is set to true. An Action1<Throwable> that is followed by further steps is doOnError. e with an Action0 is doAfterTerminate, because stopLoading has to run after success and after failure. The last a or c with the item consumer is subscribe.

I keep the structure exactly as it is and change no scheduler or ordering. I want the whole change to be a rename a reviewer can check call by call. The timer chains here have no observeOn(mainThread), unlike the homepage timeline fragment. Whether refreshData needs the main thread, and whether bindLifecycle already moves delivery there, still needs a look. That is a separate question from this rename, and I won't quietly fold it in.

Some details must keep their current behaviour. In onRefresh2, loading is reset to false only in the doOnError step and stays true after success, as the comment says. In onLoadMore, loading is never touched. The Total-Count header is still parsed inside the flatMap with failures swallowed, so questionNum keeps its last value. The TalkEvent filter still returns false when adapter is null, before it compares hashes.

The AlbumDetail import moves to the network model package. The getAlbum return type in QuestionAlbumApi probably already refers to that class, and the subscribe consumer is typed on it, so I'll confirm the two agree. The other fragments that use the same single-letter style need the same treatment, and so do RxBus and EventBus call sites elsewhere. I'll also check that this file's ApiConfig import still resolves, since another file moves that class's package.

Beyond making the file compile, a test should check several things. A non-successful getAlbumQuestions response must arrive as an HttpException at the error handler, clear loading, and still call stopLoading. A successful page must pass the Total-Count value and the body to setQuestions. A TalkEvent whose adapter hash does not match must not trigger sendSupport. And the visible-change path must call refreshData once, after the 500 ms timer.